The trip notification text builder no longer matches the current trip model. The trip status, active-state and cancel-reason enums now use the backend's names. The trip exposes whether its start dock is physical, and its current active state, as properties. Notifications are meant to go through the standard AndroidX notification manager, not the unclearly named helper the builder holds now. The builder should compile against the current model and post through the standard manager, and every status should keep producing the same title and body text users see today.

Right now `getTripMessage` switches on the old `TripStatus` names: `STARTING`, `SELECTING_VEHICLE`, `VERIFYING_VEHICLE`, `UNLOCKING` and the rest. It ends with a shared `MOVING`/`STOPPED` branch that checks `ActiveState.FREE` and `PAID`. The dock checks call `trip.isStartingDockPhysical()` and the active state comes from `trip.getCurrentActiveState()`. The cancelled branch matches `CancelReason.TECHNICAL` and `CANCELLED`. `channelHelper` is built from a class named `Y_2`, and it is unclear what that is beyond being something that can post notifications. The model now uses different names: the cancel reasons are `CANCELED_BY_OTHER_REASON` and `CANCEL_BECAUSE_NOT_PICKED_UP`, and the trip exposes plain properties. So this file falls out of step with everything around it.

I want the fix to stay a rename, not a rewrite. Each branch keeps its exact title and body, and only the case label changes. For example, `STARTING` becomes `AWAITING_WAKE_EVENT`, `DOCK_OCCUPIED` becomes `BOLT_JAM_DURING_OPENING`, `PAUSED` becomes `DOCKING_JAMMED`, and `ENDED` becomes `COMPLETED`. The old `MOVING` and `STOPPED` collapse into a single `IN_PROGRESS` branch. `FREE` maps to `ACTIVE_JUST_STARTED`, which still reads as paying nothing. `PAID` maps to `ACTIVE`, and that branch still falls back to "paying nothing" when `meteredCost` is not above zero. I could have remodelled the branches around the new vocabulary. But then the strings users see would shift and the notification surface would be redesigned, which is a separate decision from tracking the model.

Some pairings do not read naturally, for example `UNLOCKING` to `AWAITING_VEHICLE_SELECTION` and `NOT_COMPLETELY_LOCKED` to `ON_HOLD`. I need to confirm each one against the meaning of the new statuses in the model before trusting it. The risk is that a wrong pairing still compiles and just shows the wrong text.

For `channelHelper` I use `NotificationManagerCompat.from(context)`. The messaging service is also moving to that same compat manager, so the trip notification path and the push path share one type. The polling worker reads `channelHelper` when it calls `notify` and when it checks notification permission. I still need to confirm those call sites accept a `NotificationManagerCompat`. The worker also reads `systemRepository` from this class, which probably has to exist here or in the constructor. That needs a look.

For edge cases, the `CancelReason` `when` is used as an expression, so it must cover both values of the new enum. It does, and adding a third reason will again stop compilation until it is handled. The outer `when` over `TripStatus` has no `else`. If the new enum has values I have not mapped, the compiler should flag them, and I need to handle them rather than silence the check. The `"..."` placeholder body stays for statuses that set no subtitle. The `ON_HOLD` body can still end in ". " when `describePrice` returns an empty string. Because `lastMessage` equality drives reposting, identical text for the merged `IN_PROGRESS` case means no extra notifications fire when a trip moves between what used to be `MOVING` and `STOPPED`.

A test should run `getTripMessage` for every `TripStatus` value and pin down the title and body against a fake `ResourcesProvider`. It should cover the unlock-related statuses with `isStartingDockPhysical` both true and false. It should cover `IN_PROGRESS` under `ACTIVE_JUST_STARTED`, and under `ACTIVE` with `meteredCost` at zero and above zero. It should also cover `CANCELLED` with each cancel reason, so any mismatched rename shows up as a changed string.